Remote calls currently pass requests through a separate request wrapper type (`HttpRequest` here, and an unclearly named `vo1` in other call sites) rather than OkHttp's own `okhttp3.Request`. It should be removed so that request builders return `okhttp3.Request` directly and the executor accepts it. The extra layer adds a type without adding value and makes the networking code harder to follow.

Right now each branch of `RemoteCallCoroutine` builds its request with `builder.build()` and stores the result as an `HttpRequest`. That value then goes to `HttpExecutor.execute` along with the `NetworkClient`. Inside the executor, the wrapper is unwrapped through `request.request` before it reaches `client.client.newCall`. The wrapper only holds the OkHttp request and passes it on. The plan across the module is to have the builder's build method (`fg.h()` in another file) return `okhttp3.Request` directly. `HttpExecutor.execute`, `execute$default` and `HttpCalls.execute` would all take `Request`. Once that is in place, the three call sites in this file have to declare `Request request` and import `okhttp3.Request`. Otherwise the file stops compiling.

Another option is to keep the wrapper and change only its name. That keeps the indirection I want to get rid of. This file does not change how requests are built. Headers such as `Authorization` and `reqid`, the POST body `{}`, and `withoutBody()` for the bodyless kind all stay as they are. How the response is handled and closed stays the same too. I still need to check whether anything else constructs or reads the old wrapper type. A test should confirm that each request kind still reaches the client with the same method, headers and body.